The weather request path still runs on our own HTTP client wrapper and its callback interface, while the rest of the networking is moving to OkHttp. The weather API callback should plug straight into OkHttp's enqueue so the weather manager can drop the old wrapper. Behaviour must not change: every normal return still posts exactly one task to the main thread, HTTP errors and transport failures still log weather_api_fail with their message, and a cancelled call still logs "canceled". Otherwise the weather screen's loading, error and caching behaviour could silently regress.

Right now WeatherApiCallback implements our NetworkCallback. It reads response.body and response.message as plain fields, builds the cancel analytics map with MapHelper.linkedMapOf, and posts results with MainThread.post. A successful network result goes out as a ResultTask with code 2 carrying the raw body string. Failures go out as CallbackAction with code 3, and cancellations as CallbackTask with code 2.

The need comes from WeatherManager. It is switching its client to an OkHttpClient built with the same 30-second timeouts, no retry on connection failure, and a 10-request cap on the dispatcher. The new call site hands this callback to OkHttp's enqueue, so the class has to implement okhttp3.Callback. OkHttp's Response exposes body() and message() as methods rather than fields, so those reads change with it. I also need to check that the onResponse signature matches OkHttp's (Call, Response) form, and that its throws clause still lets a checked exception from body.string() escape unwrapped as the comment describes.

For the main-thread hop I'm following what WeatherManager already does on a cache hit: it posts CallbackTask(0, callback, cachedText) through AlertIconMapper.post. Reusing that helper and that task type, with code 2 for a fresh network result, keeps one delivery route for string results instead of two parallel ones. I still need to confirm that CallbackTask's (int, callback, String) form delivers the string exactly the way ResultTask did. The cancel map becomes Kotlin's MapsKt.linkedMapOf with a Pair. That still yields an insertion-ordered LinkedHashMap with the same "errorMessage" key, so the analytics payload is unchanged.

The edge cases are where behaviour could drift, so these must stay as they are:
- Cancellation is checked first in both onResponse and onFailure, and reports through CallbackTask with code 2, not CallbackAction.
- A successful response with a null body gets the failure callback but no weather_api_fail event. That is probably rare under OkHttp, but I'll keep it.
- Non-successful responses log the response message before posting.
- onFailure keeps its opposite order: it posts first, then logs e.getMessage().
- The callback receives the raw body string, not the encoded form written to disk.
- The cache key still travels with the callback. Its derivation now strips the weather domain from DensityUtil rather than a literal prefix, so the file name stays tied to the path.

Tests should use a fake OkHttp server and a synchronous main-thread poster:
- A 200 with a body delivers that exact string with code 2 and writes the cache file.
- A 500 logs weather_api_fail carrying the response message and posts exactly one code-3 failure.
- A connection failure posts code 3 and logs the exception message.
- Cancelling before completion logs "canceled" and posts code 2.
- Across all of these, each normal return posts exactly one task.